Returning to a page forgets how far down it was scrolled. Leaving the view saves its scroll position, but when it comes back the content is not restored to where the reader left it. The vertical position should be kept across navigation so reading resumes in the right place.

In HomeJump, isVisible() and the save path in isLast-style code record savedStart and savedEnd from monitoredView.getScrollX() and deducedView.getScrollX(). These views scroll vertically, so the horizontal offset is almost always zero. What gets saved is meaningless, and restoring it sends the reader back to the top. The getters look swapped across this codebase: similar misuse shows up in HelpPage, SearchHelpPage, RenderContext and the moveTo calls in the views. So I'm correcting the calls at each site instead of trying to compensate inside HomeJump. Here both views need getScrollY(). The fallback of 0 when view is null stays as it is.

Sites that measure horizontal width, such as PagedRenderer, FlowState, CaretMover and NodeView, take the opposite fix and move to getScrollX(). LayoutPainter's paintBox argument order also needs checking against its parameters. A test should scroll each view vertically, navigate away and back, and assert that savedStart and savedEnd equal the vertical offsets, not zero.